The web app tests still expect the start page and the front servlet to fail with a StackOverflowError when setting the context. Setting the context now probably stops after one retry with an IllegalArgumentException about an empty key. The tests should pin down that outcome and describe it correctly.

Both tests currently assert a StackOverflowError. The Javadoc explains it as WFRConfig.reset setting the context again and again after System.getProperty fails on a blank name. Now, probably, setting the context fails, is reset and tried once more, and the next settings read fails at the same blank name, at WFRConfig.java:280 rather than :274. So the pages should carry the IllegalArgumentException "key can't be empty". I update the comment to tell that sequence and match on the real exception text rather than on a looser "Exception", so a return of the recursion would fail the tests.

The two requests surface the error differently. The start page, through the controller tag's JspAction, now returns normally, so I call get("/") without the 500 status. Its page embeds the message with the apostrophe escaped as \'. The front servlet still answers 500, and its error page encodes the apostrophe as &apos;. Each assertion has to use that page's own escaping, or it will miss the text even though the error is present.